The password-change test in AccountJobsTest stops checking the moment the success toast appears. After that it logs out and signs back in with the new password. It never returns to the main screen to confirm the account is still signed in after the change. It also never confirms that logging out actually clears the user's name. A regression in either step would go unnoticed, so the test should cover both.

Right now myTab() gets the MainActivity from launch() and switches to the "My" tab. The password test clicks submit, waits for the modify screen to finish, and checks the "密码修改成功" toast. It then logs out through button_logout and the "确定" dialog, signs in as guest with "654321", and only then looks for "路人" in the decor view. I want to close the settings screen with layout_back and check that "路人" is still visible on main. However, Robolectric won't bring main back to the front by itself. Its lifecycle has to be driven so that whatever refreshes the profile on resume actually runs. That code probably lives in onResume, which still needs a look.

launch() returns only the activity, so I build MainActivity through Robolectric.buildActivity(...).setup() in myTab() and keep the ActivityController in a static field. A small shownAgain() helper runs pause().resume() on that controller and idles the main looper. I'm not changing launch(), because other tests probably depend on it. The root view lookup moves up so it can be used before logout. After the dialog confirms logout, I assert that "路人" is gone, and after sign-in with the new password I assert that it appears again. The static controller is reassigned on every myTab() call, so tests don't leak state into each other, provided they always go through myTab() first.